The back-handler content lambda still refers to the composer as `Y.ComposerImpl`, but the composer type in package `Y` is now `q_2`. Other composable lambdas are being moved over too. This class needs to match so the module compiles and the composer argument casts correctly at runtime.

`BackHandlerContent` is a `Function4` with two cases. Each case unboxes the Boolean, casts `obj2` to the `onBack` callback and casts `obj3` to `Y.ComposerImpl`. It then calls `checkNotNullParameter` on `onBack` before testing the changed flags. Those flags are tested with `(intValue & 6) == 0`. Sibling lambdas such as `SectionContent2`, `ListItemContent` and `SettingsContentLambda` are switching their composer casts to `Y.q_2`. If this class keeps the old name, the import probably no longer resolves, or the cast no longer matches the composer that callers pass in.

I only swap the import and the two cast targets to `q_2`. I keep the local names `composerImpl` and `composerImpl2`, so the rest of each case body reads the same and the change stays small. The null check on `onBack` still runs before any composition work, and a wrong composer type would still throw `ClassCastException` at the cast. A test should invoke both cases with a `q_2` composer and confirm they run. It should also confirm that a null `onBack` still throws from `checkNotNullParameter`.